On the top-up list screen, when the data refreshes or reloads while search text is entered, the list shows every row and ignores the query. It should keep showing only the rows that match the current search text, so the visible results stay consistent after a refresh.

Today onDataFetched clears mHistoryBeen, refills it from historyPojoList, and calls mTopupAdapter.notifyDataSetChanged(). onDataReload clears the list and also just notifies the adapter. The old comment says the adapter shares the reference to mHistoryBeen, so a notify makes it show the whole master list. Whatever is typed in editTextSearch is ignored until the user edits it again. The fragment probably already has a filter(String) method wired to the search box. The fix is to call filter with editTextSearch's current text in both places, in place of the bare notify, so one code path decides what the adapter shows.

I still need to check that filter handles an empty string by showing every row, that it notifies the adapter itself, and that it copies from mHistoryBeen and does not replace the shared list. When mHistoryBeen is null, onDataReload still does nothing. A test should enter a query, trigger a fetch, and assert that only the matching rows appear. It should also check that a reload leaves the list empty.